The image post detail screen's flow collector still calls the logging helper and the result-unwrapping helper from the old `utils.CoreExtensions` class. It also reads the post id straight off a published draft. The shared utilities and the draft's id accessor have moved, so this collector is out of step with the rest of the codebase and needs updating. The behaviour has to stay the same: log when a refreshed detail differs from the original, close the page on a newer matching event, and reload after a successful publish of this same post.

This collector handles several streams for `ImagePostDetailActivity`. When a refreshed `UserPostDetail` copy differs from the current one, it logs the original and the new data and then rebinds. When a post event's `targetId` matches the post id and its `time` is later than the loaded detail's `requestTime`, it closes the page; with no detail loaded the threshold falls back to 0. After a `PostPublishSuccess` that should reload and whose new draft's id matches, it calls `loadDetail` with `true`. All of this goes through `CoreExtensions.log`, `CoreExtensions.dataOrNull` and the `postId` field on `PostDraft`.

The helpers now live elsewhere. Logging is in `logging.JsonUtils`. Unwrapping a `Result2` is in a class with the same simple name, `common.JsonUtils`. `PostDraft` exposes its id through `getNoteId()`. I am fairly sure the old `postId` field access no longer fits the draft type, but I still need to check that `getNoteId()` returns the same value that `LoginLogger.getPostId` is compared against.

The two utility classes share the simple name `JsonUtils`, so only one of them can be imported. I import `logging.JsonUtils` because the log calls are the more common case, and I write `common.JsonUtils.dataOrNull` with its full name at the one place it is used. Aliasing the import is not possible in Java. Wrapping either call in a local helper would add indirection for a single call site. Every argument stays as it is: the log calls still pass `null, 6`, and the cast to `UserPostDetail` and the null-tolerant comparisons do not change.

No other code file changes with this one. Once `CoreExtensions` is gone, the compiler will catch any leftover reference here. A test should check three things. A publish success whose draft `getNoteId()` equals the current post id triggers `loadDetail(id, true)`, and a mismatched id does not. A post event with a time above the loaded `requestTime` closes the page, and so does any positive time when no detail is loaded. The changed-detail path still logs and calls `bindDetail`.